The color-selector test in JobsTest carries its own private click and pixel helpers. These duplicate the mouse-dispatch and render-to-image logic that the Ui test helper already has for the drawing canvas. Two copies can drift apart. For example, the test's click sends a zero timestamp, while Ui's version stamps the current time. The test code should use one shared way to send mouse events and read painted pixels on any component.

Right now Ui has a private instance method, mouse(id, x, y), that always sends the event to dessin. Its rgb method paints dessin into a BufferedImage inline and reads a pixel from it. JobsTest needs the same two operations on the ColorSelector's center disk, and Ui only offers them for dessin. So JobsTest re-implements them as private static click and pixel methods. The click builds its MouseEvent with a 0 timestamp instead of System.currentTimeMillis(), which is exactly the kind of small divergence I want to remove. I considered adding disk-specific instance methods to Ui, but that would tie Ui to the color selector. Making the helpers static and taking the Component as a parameter keeps them general, so any test can aim them at whatever it built.

I turn mouse into a static method that takes the target component. Its existing callers clickPixel and drag now pass dessin explicitly. I pull the image-painting code out of rgb into a static pixel(Component, x, y) and have rgb call it inside get. In JobsTest I replace the click and pixel calls with Ui.mouse using MOUSE_CLICKED, and with Ui.pixel. Then I delete both private helpers and the BufferedImage import. The assertion itself stays the same: the pixel at (2,2) of the disk must equal the color first read under (cx+100, cy+50), so that test should keep passing unchanged.